The pipeline code refers to coroutine jobs and scopes through opaque short aliases such as gg.a1_2 and gg.x_2, and calls them with opaque short method names. Reading or maintaining it means guessing what each alias stands for. It should use the real kotlinx.coroutines types and their named operations, so the intent is readable, with no change in behaviour.

In f0_2's case 1, the previous job comes out of an Ref.ObjectRef and is cast to gg.a1_2. It is cancelled through a method called e and then awaited with m. A new job is then started through gg.z_2.y, with second cast to gg.x_2. These aliases line up with Job and CoroutineScope, so I'll cast to kotlinx.coroutines.Job and CoroutineScope and call cancel(ChildCancelledException()) by name. I'm leaving m, z_2.y, y_2.UNDISPATCHED and kg.g_2 as they are, because I haven't confirmed their real counterparts. The null check on the previous job stays, and so does the rule that the new job is started only after the old one is awaited.

Everything that feeds these values has to move to the same types in one step, or the casts fail at runtime. That covers LaunchHandler, KeypadPointerHandler, TaskCoroutine's constructors and BudgetSuspendLambda. The ObjectRef that is shared between the drag start and the launch handlers is one of these values. A test should check that a second emitted value cancels the first collector's job before the replacement starts.